Our UI tests inherit from two separate base classes, SessionTestBase and LoginChainTestBase, and each has its own helper names for the same jobs. The floating-ball test and its siblings should all build on one common SDK test base, so the helpers read alike everywhere.

FloatingBallTest extends SessionTestBase today. Other tests, such as AuthorizeActivityTest and PlayTimeLimiterTest, extend LoginChainTestBase, and there the same steps have different names: verifyRealName where SessionTestBase code uses submitRealName, awaitDialogFragment against a local dialog() helper, topDialogMessage against latestDialogMessage. UserCenterActivityTest even keeps a private dialog() that waits on the fragment manager and sits behind an idleFor(200). Folding both bases into one SdkTestBase lets every test share a single vocabulary: dialogFragment, submitRealName, latestDialogMessage.

For this file the work is only the import and the extends clause. Its balls() helper and test bodies should not change, provided SdkTestBase keeps the helpers SessionTestBase offered. That still needs a check against the new base. The other test classes need their renamed helper calls updated and their local duplicates dropped. No new assertions are needed. Each migrated test should simply still pass on the shared base.